The photo and KTP photo upload name in the offline perwakilan entry screen, and its sibling SPTJM and khusus screens, lives in fields called GetImageNameFromEditText and GetImageNameFromEditTextktp. The names are wrong. The value is mostly built from the stored "nokpm" preference, not read from an edit text, so anyone tracing uploads is misled. Please give these fields names that say what they hold: the file name sent to the server for the photo and for the KTP photo. This must be consistent across the affected activities, and nothing the server or the saved JSON receives may change.

Today each of these activities holds two string fields, GetImageNameFromEditText and GetImageNameFromEditTextktp. In this file they are set in several places: the camera result branches for statusfoto, the helper that resizes the bitmap, the gallery and edit-photo handlers, and both the main and KTP paths. Almost every assignment is NOKPM plus ".jpg" or NOKPM plus "_ktp.jpg". NOKPM comes from the "nokpm" shared preference. The values are then read in three places: the upload task puts them under ImageNameFieldOnServer or ImageNameFieldOnServerktp, the JSON object stores them as "namafilefoto" and "namafilefotoktp", and the collective-entry upload uses them too.

The problem is only the name. "FromEditText" suggests the value is typed by the user. Apart from the collective-entry case, it never is. In that case, when btncekkolektif is checked, the photo name becomes a ddMMyyyy date, an underscore, txtnikpengganti's text and ".jpg". Even there the value is built, not read straight from a field. Someone comparing it with namafile, which does come from txtkpm, could easily mix up which value goes to the server. I want a name that says this is the image file name used for upload: ImageFileName, plus ImageFileNamektp. The lowercase "ktp" suffix matches the existing ImageNameFieldOnServerktp and ImageUploadPathOnSeverktp.

The code offers one tempting alternative, which is to fold this value into namafile and namafilektp, since they look alike. I won't do that. namafile comes from txtkpm, and in the gallery branches from NOKPM, while the upload name always follows NOKPM or the collective override. The existing comments already warn that the two can differ when prefs are stale. Merging them would change what the server receives. Turning the field into a local variable also doesn't work, because one handler sets it and the upload tasks and JSON builder read it later. A plain field rename keeps the lifetime and values exactly as they are.

The rename has to be complete within each class, or the code won't compile. That covers the declaration, every assignment in the camera, gallery and resize paths, the collective override, the three HashMapParams puts and the two JSON puts. The sibling activities declare their own fields with the same old names, sometimes on a shared declaration line with other strings. I will rename those too so a search finds one consistent name everywhere. Comments that mention the old name, such as the note in SptjmperwakilanActivity about LoginPrefs, need updating so they don't point at a name that no longer exists. Other activities not yet checked may use the same pattern and still need a look.

What must not change: the server form field names stay "image_name" and "image_path", the JSON keys stay "namafilefoto" and "namafilefotoktp", and the way each value is built stays the same, including the collective date-and-NIK form. The field type and its default of null before any photo is taken also stay as they are. An upload without a photo behaves exactly as it did before.

For testing, the build succeeding is the main check that no reference was missed. Beyond that, I would take a camera photo, a gallery photo and a KTP photo and confirm the upload request still sends image_name as NOKPM.jpg and NOKPM_ktp.jpg. With the collective checkbox checked, image_name should still be the date, underscore and NIK form. The saved JSON should carry the same namafilefoto and namafilefotoktp values as before.